Several list adapters each write a like or unlike and its updated count back into the row's JSON item, and each does it in its own copy of the same try/catch code. One adapter has a private helper for it. The duplicates can drift apart. Keeping the bound item in step is what lets a rebind show the right state. I want this write-back done in one shared place that every adapter uses.

At present, HomeArticleAdapter, StagererAdapter and StagererListAdapter each chain item.put("appraise", …).put("appraiseNum", …) inside a try that silently ignores JSONException. HomeArticleMultyAdapter has a private static saveZan that does the same thing. The logic is always the same: store the boolean and the count under fixed keys so that a rebind reads back what the user just tapped. Because the copies are separate, a change to one can miss the others. I'll put a single public static saveAppraise(JSONObject, boolean, int) in DoctorUtils, the shared utility class these adapters can reach. That is better than making saveZan public, since saveZan lives inside one adapter. The catch stays empty with a comment. The keys are fixed and non-null, so put should not throw here.

Each adapter then swaps its block for the call, and the JSONException import in those adapters goes away. saveZan is deleted. DoctorUtils gains the org.json imports. A test should check that after the call the item holds "appraise" with the given boolean and "appraiseNum" with the given count, and that calling it again overwrites both values. Behaviour in the adapters should not change.